The test code casts the result of `platform.getModuleObject(...)` to `GisTermProModuleObject`, even though the lookup now returns the right type on its own. The same holds for a few similar lookups in sibling tests. These casts are noise and may raise redundant-cast warnings. They should go, so the tests read cleanly against the typed API.

In this test, the setup fetches the Pro module object through `platform.getModuleObject(GIStermProModule.class)` and casts it explicitly to `GisTermProModuleObject`. The cast is only useful if the method returns a raw or base type. The method probably now infers its return type from the class argument, which makes the cast redundant. I should confirm that signature before relying on it.

I am only dropping the cast and leaving the declared type as it is. The assignment still targets `GisTermProModuleObject`, so the compiler checks the type without help. I am also not switching to `getRequiredModule`, which would change the lookup path. The same cleanup applies to `GIStermProModuleRegistrationTest` and `FeatureLayerAttributeTableViewTest`, and to `ScriptingActionFactoryTest`. That last one has casts on `getRequiredModule(...).getModuleObject()` and on `getData(IAttributeCustomizationFactory.class)`. Behaviour does not change, so the existing assertions cover it. The only new requirement is that the test still compiles without the casts.